Several snapshot-database paths misbehave. Table scanners opened for snapcid and volume container lookups are never closed, including on error returns, so resources leak with every call. Master-server responses put the IPv6 addresses into the plain IP list, which leaves the IPv6 field empty. When a snapshot has no meta containers, its data containers are paired with the read-write volume's meta containers instead of its data containers. Removing invalid snapcids records the smallest id as the minimum in the conf, when it should record the largest. All four should be fixed.

Most of these methods open a KvTableScanner, iterate it and return without closing it. That covers the snapcid expansion routine, the routine that fills startSnapCids and snapCidsCount, and getSnapcidsWithGenerationId. In getSnapcidsWithGenerationId there are also two early exits: a null snapCids returns 22, and a parse failure of SnapIdToSnapcidMapEntry returns 1003. The container-sorting method obtains metaCidScanner and rwCidscanner from VolumeCidScanner and passes each to scanAndGetContainers, but never releases them. Each call probably holds an underlying iterator or snapshot handle open.

I will close each scanner explicitly. In the single-exit routines the close goes just before the return. In getSnapcidsWithGenerationId it goes on both error returns and right after the scan loop, before the old-type layout handling, because nothing after the loop reads the scanner. For the two volume scanners I close each one straight after scanAndGetContainers has drained it. That also happens before the step that removes the first non-meta container and can throw IndexOutOfBoundsException on an empty scan, so an empty scan does not leak them. try-with-resources would be tidier, but I still need to check whether KvTableScanner is AutoCloseable. I also need to check that scanAndGetContainers does not already close the scanner, because a double close could fail. Explicit closes match the existing flow of status-code returns. An unexpected runtime exception inside a scan loop would still skip the close.

The master-server builder calls addAllIps twice, the second time with getIpv6AddrsList(). That mixes IPv6 entries into the IPv4 list and leaves the IPv6 field empty. The second call should be addAllIpv6Addrs.

The snap-to-rw container mapping maps the NC separately and then walks both sorted lists with index and rwIndex, both starting at 0. rwIndex jumps only when index equals the snapshot's max meta index. When the snapshot has no metas that value is -1, so the jump never happens. Snap data container 0 then lands on rw position 0, which is a meta container whenever the rw volume has any. The fix is to start rwIndex at the rw list's max meta index plus one when the snapshot's max meta index is negative. If the rw volume also has no metas, its index is -1 and rwIndex stays 0, so that case is unchanged. The case with metas on both sides keeps its existing jump behaviour. The comment describing the no-meta case needs updating to match.

When invalid snapcids are removed, the list is sorted in place and get(0), the smallest id, goes to setMinSnapContainerIdInConf before anything is deleted. Every id in the list is about to disappear, so the recorded floor should probably cover all of them. That means the last element after the sort, the largest id. The empty and null cases already return early. With a single id the result is the same either way. The comment above the sort has to say largest instead of smallest. The failure path still returns before anything is queued or deleted.

Tests should pin down several things. The scanners must be closed on normal exit, on the 22 path and on the 1003 path, and in the container-sorting method, which a mock scanner can verify. The IPv6 addresses must appear only in the ipv6 field of the built master server. A snapshot with zero metas against an rw volume with, say, two metas must map its first data container to the rw container at position 2. Zero metas on both sides must still map position to position. Removal must call the conf setter with the maximum id from an unsorted input list.